Several fragments have the same link-tap handling copied into each click listener. It starts a view intent for the link URL and logs when no app can open it. The behaviour should live in one place so all link taps act the same and future fixes land everywhere at once.

In FaveEShoppingFragment, both link listeners (the arrow button and the whole row) build an ACTION_VIEW intent from linkUrl and call startActivity. They catch ActivityNotFoundException and log "No app opens" plus the URL under LOG_TAG. BargainFragment, FaveBargainFragment and EShoppingFragment each carry two more copies of the same block. That makes eight near-identical blocks. Any change to how links open, such as showing a message instead of only logging, would have to be repeated in each one and could drift.

I'll move the logic into a static openLink(Context, String) in UIUtils. It will use the same intent, the same catch and the same log text. Each listener then becomes a single call passing getActivity() and linkUrl. It takes a Context rather than a Fragment so non-fragment callers can use it too. Starting from the Activity context should probably behave like the fragment's startActivity for a plain view intent, but that still needs a look. getActivity() can be null if a tap arrives after detach, which the old fragment call also faced. The Intent, Uri and ActivityNotFoundException imports in the fragments may become unused. A test should confirm that a tap sends a view intent for the right URL, and that no handler leaves the app crashing.